When a call from a push notification is answered on the incoming-call screen, the hangup button appears but cannot be clicked. The user has no way to end the call from this screen and must wait for the caller to hang up. The button should work once the call is answered.

Right now answer() in IncomingCallFromPush swaps in the in-call layout and makes imgHangup visible, but leaves it unclickable, as its doc comment says. Nothing restores clickability once the call connects. The callWasAnswered callback only logs and starts timeCalling. So the hangup control is visible and dead for the whole call. Making the button clickable right away in answer() would let the user tap hangup before the SIP session is established. I would rather enable it in callWasAnswered, where the call is known to be up. It sits beside the timer start, and I'll update the doc comment to match. If the answer never completes, the button stays unclickable.

The test for this screen currently only has the remote side hang up. It should instead wait until imgHangup.isClickable() and perform a click. Then it should assert that the screen finishes and that the call log records an incoming 200 rather than a missed call. The related fixes in InCallActivity and InCallWhenAppNotOpenActivity are separate and go with their own test assertions.